In the location check-in overlay, the last-known-location lookup keeps its pending `Task<Location>` in a variable called `location`. That reads as if it were a location value and blurs into the callback's `loc`. Give it a name that says it is the pending lookup, so the flow is easier to follow. Behaviour must not change.

Right now `checkLocation` takes `fusedLocationClient.lastLocation`, stores it in a variable named `location`, and attaches two listeners to it. The success listener receives a nullable `loc`, falls back to 0.0 for `lastKnownLat` and `lastKnownLng`, and goes on to the address lookup. The failure listener hides the loader if the view still exists. Because the task is called `location` while the actual fix is `loc`, a reader can easily take `location.addOnFailureListener` to be something done to a position value rather than to the async request.

I am renaming it to `lastLocationTask`, which matches the property it comes from and shows it is a `Task`. I am keeping the explicit type annotation instead of inlining the call. Inlining would mean chaining both listeners and would make the failure handler with its comment harder to spot. Both references have to change together, or the code won't compile. Nothing else in `checkLocation` changes. The only thing worth pinning is that failure still hides the loader and that a null location still yields 0.0.